The expandable grid fragment cannot show its own UI correctly. Its root view, each group header, each child grid and the minimum item height all look up resource IDs from an unrelated library's R class. Those IDs point at a style or a view ID instead of a layout or a dimension. At runtime the inflation and dimension lookups either crash or load the wrong thing. The fragment should use the app's own layouts for the frame, the group header and the child grid, and read the minimum item height from a real dimension resource, so the fragment renders and sizes its items properly.

Right now UiBaseExpandableGridViewFragment imports com.facebook.R and passes values like R.style.Widget_AppCompat_SeekBar_Discrete, R.style.Widget_AppCompat_ActionBar_TabView and R.style.Platform_V11_AppCompat_Light to LayoutInflater.inflate. It also passes R.id.title_template to getResources().getDimension. None of these are layout or dimension IDs. Inflating a style ID throws a resource-not-found or wrong-type error, and getDimension on an id resource fails the same way. The rest of the file already reaches into com.veltazo.office.reader.team.R for R.id.textview, and into com.privenex.uilibrary.R for R.id.gridview. The owning app's R class is clearly where these resources should come from.

My fix is to drop the com.facebook.R import and fully qualify each reference with the app's R, the way the textview lookup already does. The four resources I point at are R.layout.frame_expandable_grid for onCreateView, R.layout.expandable_grid_group for the group header, R.layout.expandable_grid_child for the child, and R.dimen.grid_item_min_height. I considered importing the app R directly, but that risks clashing with the uilibrary R already in use. Fully qualifying keeps each reference unambiguous. These layouts and the dimen probably need to be created or checked in the app's res folders. The child layout must contain a GridView with the uilibrary gridview id, and the group layout must be a RelativeLayout root holding the textview id, because the code casts and looks these up.

I am leaving the fragment's behaviour otherwise alone: the group header is still inflated fresh on every call, and the child still inflates only when layout is null. A test should inflate the fragment in an activity and check that onCreateView returns a view. It should also check that mItemMinimumHeight equals the dimen's pixel value, and that group and child views for a sample position inflate with the expected title text and a non-null GridView.